The EPUB files this writer produces fail validation, and on some platforms the text comes out garbled. The mimetype entry has to be stored uncompressed as the first zip entry, but today it is deflated. Text entries use the JVM's default charset instead of UTF-8. Keywords do not become proper dc:subject elements. Writing twice with the same writer instance also leaks chapters from the earlier book. Output should be a conformant, UTF-8 EPUB every time.

Right now `write` sends the mimetype through `writeTextEntry`, which creates a plain `ZipEntry`. The `ZipOutputStream` default is deflate, so that entry ends up compressed. The EPUB container rules require it stored, so I need to build its entry by hand. That means setting STORED and giving the size and a CRC32 of the bytes, because `ZipOutputStream` refuses a stored entry without them. The bytes must be ASCII. I won't add a flag to `writeTextEntry` for this, since this is the only entry that needs the special case. `writeTextEntry` itself calls `getBytes()` with no charset, so any Chinese content, including the OPF with `dc:language` zh-CN, depends on the platform default. I'll encode with UTF-8 explicitly, which matches what the XML declarations probably claim.

For keywords, the current `addElement("dc:subject", kws[i])` uses the two-argument form. In the XML library this probably treats the second argument as a namespace URI, not as text, so the keyword never lands in the element body. I'll switch to `addElement(...).setText(...)`, the same way `dc:language` is built. The `chapters` list is a field that `write` never resets, so I'll clear it at the start. Tests should check three things: the first local header of the output uses the stored method with no compression, non-ASCII titles come back intact when read as UTF-8, and calling `write` twice yields the same chapter count.